The figure preview popup no longer builds. It still reaches its child views through the Kotlin synthetic view accessors, which the project is moving away from. It reads prices through an `AppStore.instance` accessor that other screens have stopped using. It also imports and calls an unclear `x` helper whose purpose can't be told from the code. The popup should compile again and behave as before: it shows the composed photo for the chosen background, shows the single and all-backgrounds price options and the pay button text, and lets the background images be swiped one page at a time.

Today the popup gets `single`, `backgrounds`, `cloth`, `image`, `images`, `title`, `actionText` and the other views from the `kotlinx.android.synthetic.main.preview_figure_popup.view.*` import. Neighbouring screens, such as the storage list activity, are replacing that same pattern with explicit `findViewById` getters, so this class has to follow. I'll declare private getter properties that call `findViewById` with the matching `R.id`. I'm using getters rather than `lateinit` fields bound in an init block because the layout may be inflated after construction. A getter resolves on each access, so it never holds a stale or null reference, and the ids in the layout stay as they are.

The price code reads `AppStore.instance.singlePrice` and `AppStore.instance.multiPrice`. Other callers now reach `AppStore` members directly, as in `AppStore.config` and `AppStore.orderSelectActivity`, so `AppStore` is probably an object now. I'll switch to `AppStore.singlePrice` and `AppStore.multiPrice`. The logic stays the same: `isLoadAll` picks the multi price and everything else picks the single price, and the "¥… 支付" text still goes through `MoneyUtils.formatPrice`. The `300 * total` scale argument for the backgrounds option is also unchanged.

The `x` import and the `x().晚(images)` call are unclear. They sit right after the images adapter is set on a horizontal list, so the intent is almost certainly page-by-page snapping. I'll attach a `PagerSnapHelper` to `images` instead. One edge case is that `attachToRecyclerView` throws if the RecyclerView already has an OnFlingListener from an earlier helper. If that success branch can run more than once on the same popup, I need to guard it or attach only once. I still need to check how often it runs.

When a background is selected, the code calls `ImageProcessor.process(width, height, bitmap)`. The utility appears to expose this as `compose` now, so I'll call that and still pass the result to `BitmapCache.store` and then to `showImage`. I should confirm that `compose` keeps the same argument order and return type. In that same function, `backgrounds[result[position].name]` is indexed like a map. Now that `backgrounds` is also a `CheckOptionView` property on the class, I must make sure that line resolves to a local map, probably `BitmapCache.backgroundBitmaps` or a parameter, and not to the view. Otherwise it won't compile or will mean something else.

A test should inflate the popup and check that every view getter resolves without a null. It should check that the action text shows the multi price when `backgrounds` is checked and the single price otherwise. It should also check that selecting a background stores and shows a composed bitmap, and that `images` ends up with a snap helper attached exactly once, even when the loading path runs again.